The news detail HTML is built wrongly in two cases. Building it a second time wraps the already-wrapped rich text again, so the title and time header repeat. An image or video entry with an empty or missing ref fills the body with copies of its tag. Building the page should be repeatable and should ignore entries with no usable ref.

Right now the header-building code in InteractionNewsDetail assigns the wrapped markup (html/body, the 24px bold title div, the 12px grey time div) straight back to the formatRichText property. The image and video loops then replace each ref in that property. Because the stored rich text is overwritten, a second call wraps the previous result: the header appears twice and the html/body tags nest. I'll build into a local String? named formatRichText, read the stored text through this.formatRichText, and leave the property untouched. That way the build has no side effect on the model. The rest of the method probably uses the local value from here on, but that still needs a check.

The second problem is how Kotlin's replace treats an empty search string. It matches at every position, so an image or video with an empty ref would have its tag inserted between every character. I'll skip entries where ref isNullOrEmpty, for images and videos alike. Tests should cover two things: building twice gives identical output with a single header, and an entry with an empty or null ref leaves the body unchanged while the other refs are still replaced.